Some animations crash or read garbage while frames are being built. The crash happens when a part's link field points one past the last node, meaning repID equals the node count. That value should mean "no link", so the part behaves as if it has no linked node. This matters because such files probably occur in real data. Building frames for them should neither fail nor pick up values from outside the node array.

The frame builder computes repID as targetPart.opacity + 1 and uses it directly as an index into nodes. It guards only with repID > 0. In both the scaleA branch, which copies mirrorY and negates the X offset, and the scaleC branch, which copies visible, a repID equal to count indexes past the end of nodes. propagateFlag has a related off-by-one. It rejects current only when current < 0 or count < current, so current == count slips through and is probably used as an index too. I want one past the last node to mean "no link" everywhere, consistent with how a negative link is already treated.

I'm tightening each check to repID > 0 && repID < count, and in propagateFlag to count <= current, which makes the existing fallback (flipX false and return) fire at the boundary. I prefer this over clamping the index, because clamping would silently borrow another node's flags. I'll update the comment to state the sentinel meaning. A test should build a frame where a part's link field is count − 1, so repID equals count. It should check for no exception and that the no-link path runs, and it should confirm that valid links are still followed.